On the profile screen, the badges a user has earned sit too close together. Each badge's name and icon press against its neighbours, so the row looks cramped and the labels are hard to tell apart. The badges need some horizontal breathing room between them.

In onLoadFinished, the code clears viewHolder.layoutBadges and builds a plain TextView for each Badge. Each view gets the badge name, horizontally centred text and the badge image as a top compound drawable, and is then added straight to the layout. No padding or margin is set, so each view's width is just its text or icon. Adjacent badges end up touching, and longer names run into each other.

The smallest fix is horizontal padding on each TextView. Padding needs no LayoutParams, so I don't have to know what kind of container layoutBadges is, and the view still lays itself out as it does now. Margins would need params that match that container, which I'd have to check first. I'll use 8dp, converted once before the loop with TypedValue.applyDimension and the display metrics, so the gap is the same on every screen density. I'll keep the vertical padding at zero so the icon and label don't move vertically. A test should confirm each badge view's left and right padding equals 8dp in pixels, with zero top and bottom.